The Q&A screen has two display problems. The topic categories are not reliably shown sorted by their order, and an audio practice fills in the video card instead of the audio card, so its title and duration land in the wrong place. Both should display correctly.

In `observeLiveData`, the topic observer calls `sortBy { it.order }` on the emitted list, which sorts it in place, and then hands the same instance to `QACategoryAdapter.submitList`. That needs a mutable list, and it reorders the LiveData's own value. Because the adapter gets the same object back, a diffing adapter probably won't notice the reorder. I'll use `sortedBy` to build a sorted copy and submit that instead, passing the list through unchanged when it has one item. A null emission still becomes null and goes to `submitList` as before.

In the `PracticeType.AUDIO` branch, the code applies title, time and `isVisibleIncAudio` to `incVideo`. That looks like a copy-paste slip from the video branch, so it should target `incAudio`. Tests should check that topics appear in ascending `order` whatever order they arrive in, and that an audio practice shows its title and duration on the audio card.